The lively-goddess fragment (LivelyFragment) does not compile against the project as it now stands. It imports annotation, refresh-layout and contract types from packages that no longer match what the rest of the app uses. It registers its listeners through two cryptic one-letter methods on the refresh layout. It also calls and overrides presenter and view-contract methods by names that the presenter and the HomeView contract no longer offer. The fragment should build again against the shared libraries and contracts. Pull-to-refresh, load-more, banners and the paged anchor list should keep working as before.

Right now LivelyFragment declares that it implements HomeView along with two refresh callback interfaces, RefreshListener and RefreshListenerBase. It pulls NonNull and Nullable from odd packages, and HomeView from a nearby-UI contract package. In initView it attaches itself to the SmartRefreshLayout through calls named V and y. It is unclear which of those is meant to be refresh and which is load-more. Its refresh callbacks take a RefreshHandle. Data comes in through presenter.loadData(page) and goes back out through onBannersLoaded and onAnchorsLoaded. The sibling fragments (NearbyFragment and NearbyListFragment) are being moved onto the SmartRefresh listener types, androidx annotations and the ApiService contract, so this fragment has to match.

The cause is a mismatch of names. The code is right in intent but points at types and methods that the surrounding code does not use. So I'll swap the imports to androidx.annotation.NonNull and Nullable, and to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. HomeView comes from app.main.module.nearby.ApiService, the same place NearbyFragment takes its callback contract from. The class will implement OnRefreshListener and OnLoadMoreListener. Registration becomes setOnLoadMoreListener(this) and setOnRefreshListener(this), which spells out which callback is which instead of relying on the one-letter methods. I could keep V and y, but I can't tell from their names what they do, and the sibling fragments use the named setters. The callback parameter becomes RefreshLayout, and isRefreshing, finishRefresh, isLoading and finishLoadMore all stay on it.

On the presenter side, loadData becomes loadRecommendAnchors. That covers all three call sites: initData, onRefresh, and onLoadMore, which passes the incremented page. loadBanners stays as it is. The view callbacks are renamed to showBanners and showRecommendAnchors to match HomeView. I still need to check that RecommendPresenter and ApiService.HomeView really declare these names with these parameter types: List<BannerBean.DatasBean> and List<RecommendAnchorsBean.DatasBean>. If they don't, the @Override annotations will fail.

The behaviour inside the methods stays the same, and I want to keep it that way. onRefresh closes the indicator right away, sets page to 1 and asks for page 1. onLoadMore increments page before requesting, so repeated pulls ask for pages 2, then 3. showRecommendAnchors clears anchors and resets the adapter only when page == 1, so a refresh replaces the rows while later pages append. showBanners assumes initView has already created bannerAdapter. The BaseFragment import already points at app.model, so it stays put.

Other files need the same treatment. NearbyFragment, NearbyListFragment and VideoShowActivity are moving onto the same libraries, and RecommendPresenter probably needs its method renamed. For tests, I'd check a few things. A refresh should call loadRecommendAnchors(1) and clear the list on the next result. Two load-more calls should request pages 2 and 3 and append the results. The refresh and load-more listeners should each fire the matching callback rather than the swapped one. showBanners should forward its data to the banner adapter unchanged.